Our Robolectric UI tests trigger taps by calling a view's click method directly. That fires the listener even when no user could reach the view: it may be hidden, disabled, not clickable, or inside a row that was never laid out. So a test can pass on a screen a user cannot operate. Every UI test should tap the way a user would, and should fail loudly when the target view isn't actually usable. This applies to tab bars, list rows, dialog buttons and form submits alike.

Right now this portal test, like the tab, auth, meeting-room, follow-up, points, order-chat and service-package tests, calls performClick() on whatever findViewById or findViewHolderForAdapterPosition returns. performClick only runs the OnClickListener. It ignores whether the view is visible, enabled or attached with a real size, and it skips the touch path a finger would take. So the meeting tab, the tv_jubao report button, the reason row at position 2 and the submit button could all be broken for users while this test still passes.

I want one shared helper, Ui.tap, statically imported next to the other static imports. It should check that the view is shown and enabled and has been laid out, then deliver the tap as a user would. A shared helper beats fixing each call site, or reaching for a shadow helper at each site, because the rule lives in one place and every test uses it the same way. The change in each test is mechanical: the target expression moves inside tap(...), and the assertions stay as they are.

There are edge cases. RecyclerView rows need real bounds. Some tests already call measure and layout before tapping, but this one only idles the main looper after building ReportFackActivity, so I need to confirm the reason list gets a size there. Views inside a bottom-sheet dialog must count as shown even though they don't belong to the activity's window. The helper should fail with a clear message that names the view's state instead of throwing a null pointer error. Beyond these migrations, a small test of the helper itself should check that tapping a GONE view or a disabled button fails.